The step that brings the game up from the launcher lives only in the launch test. Its main test opens the policy screen, taps 同意, grants the permissions and starts the next activity, all inline. ApolloZGameTest keeps its own copy of the same steps. Upcoming NFC tests also need a running game. Any test that needs it should be able to reach the game the same way from one shared place, so the sequence can't drift between copies.

Right now Launch.launch() starts the activity for launcherIntent(), clicks R.id.confirmBtn, calls grantRequestedPermissions(policy, true), and starts whatever shadowOf(policy).getNextStartedActivity() reports. ApolloZGameTest copies these exact steps into its own static startGame that calls Launch's helpers. A new figurine NFC test needs the same thing in its setUp, and it has to pause, stop and destroy the game afterwards, so it needs the controller and not just the activity. Copying a third time invites drift.

I'll lift the sequence into a package-visible static startGame(Intent) on Launch that returns the ActivityController. launch() then becomes a call to it plus the printout, with the same steps in the same order. Returning the controller instead of the Activity keeps lifecycle control with callers. ApolloZGameTest drops its private copy and calls Launch.startGame. The existing tests are the check that nothing behaves differently.